Camp heat ignores the player's own anti-camp choice and follows a config flag instead. Its hosting check also relies on one lobby field, which may miss other ways of hosting. Players' settings should govern camping, and any hosted session should count.

Today `canCamp()` requires `world.config.campEnabled` plus an open camera, a closed chat and no shown dialog. The toggle therefore lives in config, which the player can't change through their settings. The other gate, in the method that ends with the campers check, counts hosting only when `world.lobby.hosting` is true. Reading the lobby field directly probably misses hosting that doesn't go through the lobby, such as a session started some other way alongside the new creative world support. I'll read the toggle from `world.settings.antiCamp` and ask `world.isHosting()`. That keeps one source of truth for hosting, instead of copying another field check into this class.

The chat, camera and dialog conditions stay as they are. So do the early `false` for open tabs with zero count and the `pvpMode` and campers fallbacks. I still need to confirm that `antiCamp` is saved and defaults sensibly, and that `isHosting()` covers the lobby case. A test should pin down that the settings toggle alone switches `canCamp()`, and that hosting without the lobby flag still activates the heat.